In the test helper Host, the sign-up method registers a user without any callback. If Bmob sign-up fails, the test carries on and checks a missing or stale current user, so failures are confusing. A failed sign-up should make the test fail right away with the server's error message.

Right now the helper builds a User, sets the password, extras and nickname, calls user.signUp(app(), null), idles for 50, and returns User.getCurrentUser(app(), User.class). Passing null means nobody hears the outcome. A rejected sign-up (duplicate username, network error, bad config) goes by silently, and the test then fails somewhere later with a null or wrong user. That hides the real cause. I'll pass an anonymous SaveListener. onSuccess stays empty, because the method already returns the current user after idling. onFailure throws an AssertionError carrying msg, so the server's reason appears in the failure.

One thing to check is which thread the callback runs on. The idle(50) call probably drives the Robolectric loopers, so the callback probably fires on the test thread and the AssertionError reaches JUnit. If it runs on a background thread instead, the error may be lost, and that still needs a look. A test should confirm that a sign-up Bmob rejects makes the helper fail with that message, and that a good sign-up still returns a non-null current user.